Tapping to receive an SMS code makes the app freeze. The countdown service sleeps a second per tick on the main thread, so the code screen stops responding and never shows the remaining seconds. The countdown should run in the background while the screen updates live.

In onStartCommand the service calls CountDown(60) directly whenever limitSec is 0. Going by the task's report about sleeping a second per tick, that call blocks the main thread for the whole minute. Nothing else on that thread can run during that time, so the code screen never gets to draw the seconds. The fix is to start CountDown(60) on a new thread. A plain Thread is enough for one short job, and an executor would be more setup than it needs. Once the work runs on a background thread, two things need care. First, the guard checks limitSec, but the worker probably only sets it once it starts running. I set limitSec to 60 on the calling thread before starting the worker, so a second start that arrives in between does not begin a second countdown. Second, limitSec is now written by the worker thread and read in onStartCommand, so I make it volatile.

The CountTimeEntity events will now be posted from the worker thread. So the subscriber in ValiditySMSCodeActivity has to change from onEvent to onEventMainThread, because it calls setText on btnRecept. The same entity instance is reposted on every tick, which could still be worth a look later. A test should start the service under Robolectric and check two things. The startCommand call must return in well under a second per tick. Then, within a few seconds, the code button's text should end with "秒", which shows the countdown ran beside the screen.